PayPreFragment decides the default charset for the payment request in two separate places: once when it fills the fragment arguments, and again when it form-encodes the request string. A small cleanup should make both places use one value, so the stored "encode" argument and the encoding of the posted values can never drift apart.

The code now puts `encode!=null?encode:"UTF-8"` into the "encode" argument. A few lines later it evaluates the same expression again into `charset`. That `charset` is then passed to `TextUtil.formValue` for sign, orig, returnurl and NOTIFYURL. Today both results are identical, but the rule lives in two copies. If someone changes the fallback in one place only, the fragment would record one charset while encoding the form body with another. I'll move the `final String charset` declaration above the `args.putString("encode", ...)` call and pass `charset` into both.

I'm keeping the variable rather than adding a helper or a constant, because the value is used only inside this method. The behaviour stays the same: a null `encode` still becomes "UTF-8", and a non-null one passes through unchanged. Nothing else needs to change. A test should check that the "encode" argument equals the charset used in the encoded body, both with a null encoding and with an explicit one.